When biometrics are enrolled and logging is enabled, the "biometrics on start-up" switch in settings always shows as off, even after the user turns it on and the setting is stored. The switch should show the user's stored choice, so the preference visibly stays on.

Today, in the branch where logging is enabled and the status is `BiometricStatus.Enrolled`, `secondaryState` is built as a `BiometricToggleState` whose last field is hard-coded to false. The comment even describes this as intended. So the start-up switch is probably rebuilt as unchecked on every refresh, even though the stored user record has `biometricOnStartUp` set. The primary toggle in the same branch already reads from the user's state, so the fix is to treat the secondary toggle the same way: take the last field from `biometricDeps.userRepository.user!!.biometricOnStartUp` and update the comment.

The `!!` relies on a user being present whenever logging is enabled and enrolled. That probably holds, but it is worth checking. The other branch, where these conditions are not met, stays as it is. A test should open settings while enrolled, click the start-up row, wait until the stored user has `biometricOnStartUp` set, and then assert that the switch is checked and stays checked.